The phone login web client screen draws under the status bar, but its content layout ignores window insets, so content can end up hidden behind system bars. The content should be padded for the insets again now that the shared insets callback is available.

In PhoneLoginWebClientActivity the layout extends under the status bar, and the comment says the content layout handles window insets itself. Right now that handling is commented out behind a PENDING marker for app.runnable.ViewCallback, and the import is commented out as well. So nothing listens for insets on contentLayout, and the web content probably sits under the status bar. Since ViewCallback is now usable from app.runnable, I can restore the import and the listener block as written, passing ViewCallback(5, contentViewHolder) to ViewCompat.setOnApplyWindowInsetsListener.

I'd rather re-enable the existing callback than write a new inline listener here, because other screens probably share it. What the constant 5 selects inside ViewCallback is unclear to me and still needs a look. The safe-call on contentLayout stays, so a missing viewHolder or content layout is still a no-op. A test should check that applying insets to contentLayout results in the expected padding, and that the activity still starts when the content layout is absent.